Automatic doctor login fails whenever the stored phone number or password contains characters that have special meaning in a URL, such as &, +, = or spaces. Separately, sharing to a group can crash when the server's group list comes back empty. Both should just work.

The login URL for doctor/loginByPhoneNo.html is built by pasting SharedPreferencesUtils.getPhoneNo and getPassword straight into the query string. A password containing & or = breaks the parameter list, and + or a space gets decoded differently on the server, so the login fails even with correct credentials. I plan to pass both values through the existing URLEncodingString helper. Encoding the values one by one is better than encoding the whole URL, because the separators must stay literal. I still need to look at what URLEncodingString does with a null or empty value.

In the group-sharing callback, Gson's fromJson can return null when the body is the literal "null" or empty, even when success is true. Calling groups.isEmpty() then throws. Adding a null check sends that case to the same "没有可分享的群组" toast. Tests should cover a password containing & and +, and a success reply whose body is "null".